When someone registers a new account, the login screen does nothing useful with the result. It should start onboarding after a successful sign-up. If the e-mail is already registered, the server answers with a conflict (HTTP 409), and the screen should ask the user for a different address. Any other failure should be shown to the user as an error.

This file already holds small helpers for the login screen. revokingState wraps a CountryModel<Boolean> into a RevokingChanged mutation, and there are extensions on GenericDelegate and TaggedDelegate for Google Sign-In. Nothing here turns the result of a registration into user-facing behaviour. I want an extension on LoginViewModel that takes the AuthenticatingChanged mutation and inspects its state. A CountryEntityModel means success, so it sends the StartOnboarding event. A Failure whose error is a retrofit HttpException with code() 409 emits an extra AlreadyRegistered mutation through Ef.i.k. Every other Failure sends ShowError. Loading or any other state passes the mutation through unchanged via Ef.i.l.

I model the 409 case as a mutation rather than an event because it probably has to change screen state, such as the e-mail field. Onboarding and error display are one-shot events. The cast to AuthenticatingChanged assumes the caller only routes that mutation here, and that still needs checking where the handler is wired in. LoginViewModel is now built in the ViewModelComponent, so its constructor and mutation stream need a look. Tests should cover four cases: success sends StartOnboarding, a 409 HttpException yields both mutations and no ShowError, a non-409 HttpException or other exception sends ShowError, and a loading state emits only the original mutation.